The mirror-change tips component does not react to Sniper bus events. Its event binder is never bound during the component's lifecycle. It is also declared with the old untyped EventBinder, which no longer fits the generic binder API used elsewhere. A spinner view inside it references its drawable by a bare name. The component needs to compile against the current Sniper API, receive its bus events while it is alive, and stop receiving them once it is destroyed.

Right now MeiPaiAnchorTipsComponent holds an untyped EventBinder field. Nothing in onCreate or onDestroy calls onEventBind or onEventUnBind, so any @BusEvent handlers it has probably never fire. Other classes are moving to EventBinder<T> with explicit bind calls, for example BarrageComponent, TextableViewModel and MPChannelRevenueCoreImpl, so this one has to follow. I type the field as EventBinder<MeiPaiAnchorTipsComponent>. I call onEventBind early in onCreate, right after super and before registerLivePunishNotify and registerMirrorChange, so handlers are live before any notify work begins. I call onEventUnBind in onDestroy after mCompositeDisposable.clear() and before super.onDestroy(), which mirrors the setup.

The spinner's init uses drawable.kprogresshud_spinner through a short import. I point it explicitly at com.kaopiz.kprogresshud.R.drawable so it does not depend on how R classes are merged. One thing to watch is repeated binding. In TextableViewModel, bindEvent is described as ignoring repeat calls, and this binder probably behaves the same way, but I still need to check that. A test should confirm that a bus event reaches the component after onCreate and no longer reaches it after onDestroy.